The materials application screen misbehaves in three ways. Tapping the product picker before a supplier is chosen shows the "请先选择供应商" toast, but the product list opens anyway. Each tap on the supplier or product field builds a fresh popup, so earlier state is lost and objects pile up. When the amount field is hidden and the product's amount is cleared, the visible amount input still holds the old text. The picker should stop until a supplier is chosen, popups should be reused, and the amount input should be emptied along with the product's amount.

In the reset block, the product's `product_id`, `amount`, `unit_price` and `remark` are cleared and `amount_layout` is set to INVISIBLE. The `amount` EditText keeps its text, though. If the layout becomes visible again, or something reads the field, the stale value comes back. So I clear it with `amount.setText("")` right after `product?.amount = ""`, keeping the view and the model in step.

In the click listeners, `supplier_name` assigns a new `ProjectCodePopUpDialog` on every click. That happens inside an outer `if (topicDialog == null)` check, but the check runs only when the listener is set up, not on each click. `product_name` does the same with `ProductPopUpDialog`, and its empty-`supplier_id` check only shows the toast, then carries on. I add `return@setOnClickListener` after the toast and guard each construction with a null check on the field, so the dialog is built once and reused. Anything chained after the constructor call now runs only on the first click, because it is part of the guarded assignment, which should be checked. A reused dialog also keeps whatever list it was first given, so if the product list depends on the chosen supplier, a later supplier change may need the dialog reset, which is worth checking too. A test should confirm three things: with no supplier, tapping the product field shows only the toast; repeated taps reuse the same dialog instance; and after the reset the amount input is empty.